SpringAnimator keeps its scroll position, viewport size, content size and upper limit in its own mutable int holder type. Most of the project uses a different holder for observable int state. Code that reads these public fields or passes them along therefore has to deal with two holder types. SpringAnimator should use the common holder, and its behaviour and starting values should stay the same.

SpringAnimator exposes four public final fields typed as MutableIntCell: value, viewportSize, contentSize and maxValue. The constructor seeds value with its int argument, the two sizes with 0, and maxValue with Integer.MAX_VALUE, so at first there is effectively no upper limit. The deltaConsumer, the DeltaScrollableState and the ScrollCheck-based forward and backward flags are built on top of these fields. I want to switch the declared field types and the constructor allocations to bp5, whose name is unclear but which is the holder used elsewhere. The same kind of type alignment is happening in other places too, such as SolidBrush to SolidColorBrush, ShapeSpec to Shape, and bu6 to Role.

I prefer changing the field types directly over wrapping bp5 in an adapter. An adapter would keep two state objects in step and add a layer that observers would have to see through. The fields are public, so every reader and writer, including DeltaConsumer (variant 22), the ScrollCheck variants and SAVER, probably uses accessors that bp5 must also provide. I still need to check each of them. A test should confirm that a fresh animator starts with value equal to its argument, sizes at 0 and maxValue at Integer.MAX_VALUE. It should also confirm that the scroll-forward and scroll-backward flags still respond when these values change.